The date picker setup in `TimeDataViewModel.showTime` is hard to read. The variable named `st` holds the latest selectable date (2030, or today for TimeStatus 5), and `et` holds the earliest (2010, or 31 days back). They are passed as `et, st`. Because the names look like "start" and "end", they are easy to confuse with the `startTime`/`endTime` fields, and the argument order looks wrong at a glance. The day count in the duration calculation is named `d1`. These locals should have names that say what they hold. Behaviour, including the picker ranges and the computed hours, must stay exactly the same.

In `showTime`, `st` is set to "2030-01-01 00:00" and `et` to "2010-01-01 00:00". When `isTime` is set and `TimeStatus == 5`, `et` becomes `DateUtil.getTomoData(-31) + " 00:00"` and `st` becomes `DateUtil.getTomoData(0) + " 00:00"`. Both branches, item 1 and the other, then pass `et, st` after the callback when they create the picker. From the values, the first argument is the lower bound and the second the upper bound. The names say the opposite of what a reader expects. `st` and `et` read as start and end, which sit right next to `startTime` and `endTime`, the values actually being picked. The javadoc already has to explain that the pickers get "et and st in that order". In the duration code, `d1` holds the day difference between the stored `startTime` and `endTime` values. It is multiplied by 24 and added to the hour remainder.

I am renaming the two locals to `minDate` and `maxDate`, and `d1` to `days`. I am not swapping the arguments or restructuring the two near-identical branches, even though the duplicated TimeStatus 5 block invites pulling it into a helper. Either of those would make this more than a rename and raise the question of whether behaviour moved. With honest names, the call reads as `minDate, maxDate`, which matches what the picker probably expects. The javadoc sentence about "et and st in that order" becomes a plain statement that the pickers range from `minDate` to `maxDate`.

Every assignment and use has to be caught in both the item 1 branch and the else branch, including the two TimeStatus 5 reassignments and both picker constructions. If I miss one, the code still compiles only if the old name still exists, so I remove both old declarations and let the compiler point at any leftovers. The same kind of cleanup of unclear local and parameter names applies in the related activities and view models, such as the `TimeLength` callback parameters and loop variables. Those are separate, mechanical renames.

Nothing observable should change. A check should pin down that for TimeStatus 5 the picker range is still 31 days ago through today, and the defaults are still 2010 through 2030. It should also confirm that `dayOrHourTime` still equals days times 24 plus the hour remainder for a sample start/end pair.